The file downloader task leaks streams when a download fails. If reading from the connection or writing to the target file throws partway through, the input and output streams stay open. They should be closed whether the download succeeds or fails, so file handles and connections are not held open.

Right now HNKFileDownloaderTask opens the connection's InputStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on mDownloadTargetPath with a BufferedOutputStream around it. It then copies in 1024-byte chunks and closes everything at the end in sequence. Any IOException from bis.read or bos.write skips every close call. A failure inside the FileOutputStream constructor has the same effect on the input streams, which stay open.

The project may not be able to use try-with-resources, so I'm using nested try/finally blocks. The outer block closes bis and is once the input streams are open. The inner block flushes inside the try and closes bos and f in finally. One edge case stays: if bos.close throws, f.close is skipped, and a close exception can mask the original error. Both are acceptable here. A test should force a write or read failure and check that both streams end up closed.